In the live room's push-manager dialog, a test helper that opens a page past the first never finds it. The pager is asked to go to the requested index but never arrives, so the helper waits in vain. Tests need that page reliably, at any index.

Right now pushPage opens the tools dialog, taps into LiveIMPushManagerDialog, and sets currentItem on the CommonViewpager. It then waits in idleUntil for a fragment of the wanted class in the dialog's childFragmentManager to have a view, and lays that view out. Setting currentItem with a jump of more than one page probably starts a smooth scroll. A smooth scroll only advances as the pager draws, and nothing draws here, so the pager never settles on the target page. I'll call setCurrentItem(index, false) so it jumps straight there, and leave a short comment saying why.

Once the pager moves at once, a page sits away from the pager's origin. laidOut currently lays every view out at 0,0, which would pull the page from its place. laidOut should keep the view's current left and top. A test should open a page at a nonzero index and find its row view.